In FeedCacheItem, the loading feed ad's finalAdFrom is set to the bare literal 2, and the click and exposure callbacks compare against the same bare 2. Readers cannot tell what 2 means, and the value can drift from the ad-source codes used elsewhere. The code should use the shared named code for "loading SDK ad" so its intent is clear.

Right now acquire() stamps _mgcAdBean.finalAdFrom = 2. onClick and onPresent only report when finalAdFrom == 2, and each report fires at most once, guarded by _sdkAdClickDot and _sdkAdExposeDot. The comment explains that a prefetched ad reports nothing until it has been handed out. The logic is fine. The problem is that 2 is a magic number, and the same source codes are being given names in other places, such as RewardedVideoAd.LOADING_TM_AD for 4 in AdViewProvider. So I will use LOADING_SDK_AD in all three spots.

I am not adding a new local constant here. I will reference the shared code, probably the one defined next to LOADING_TM_AD, so I still need to check that LOADING_SDK_AD is reachable from this class (import or static reference) and that it really equals 2. If it does, behaviour does not change. The setter and both checks must change together. If one kept the literal while the constant had a different value, reporting would go silent. The comment that still says "set to 2" should probably be reworded to name the constant. A test should confirm that an acquired item reports click and exposure only once each, and that a prefetched item reports neither.